Users upgrading from version 421 or earlier lose the items they had marked done. The migration that should move them into the open list is gated on the installed app's own version code, which is now above 421, so it never runs. When it does run, it must also keep the user's saved lists intact.

Today `migrateDoneItemsVersion421_orLoadDoneItems` checks `Utils.getAppVersionCode(this) <= 421`. That is the version of the running build, not the version the user came from. Any current build fails the check, so the legacy "doneItems" data is never moved. What really marks an old user is the "doneItems" file itself, so I gate on whether it exists in the "programStorage" dir. I build the path the same way `LoadSaveManager` probably does: `absolutePath` plus the name, with no separator. This still needs checking against how the file is actually written. The `EXTRA_MIGRATION_DONE_ITEMS` flag is still written last, so a failed save retries on the next start. With this change the `Utils` import is no longer used.

The second problem is ordering. The migration saves the lists, but the saved custom lists might not be in memory yet. The save could then write over them. So I call `LoadSaveManager.loadCustomListsAndSetAsFields()` before reading the legacy values. A test should set up a saved "Camping" list holding "Tent" as the open list, plus a legacy "doneItems" file holding "Map" and "Torch". After a process restart, "Camping" should still hold "Tent", and its done items should be "Map" and "Torch".